The view binding classes name the fields that keep each clicked view in two different ways. Some use a prefixed form like viewBtnSubmit or viewGoogleBtn. Others use raw numeric names like view2131296528 or view7f090072, which say nothing about which button they hold. This makes unbind() hard to read and check: you cannot tell at a glance which listener is being detached. I want every such field to be named after its button, in one consistent style across all binding classes, including LoginFragment's binding. Behavior must stay exactly the same.

In LoginFragment_ViewBinding, the constructor looks up four required views: btn_forgot_password, btn_submit, google_btn and fb_btn. It stores each one in a private field and attaches a DebouncingOnClickListener. Those fields exist only so that unbind() can set each listener to null and then drop the reference. The comment on them says the fragment holds no reference to these buttons. Today the fields are called viewBtnForgotPassword, viewBtnSubmit, viewGoogleBtn and viewFbBtn. Sibling bindings use that same prefix style in some places and bare numeric names in others, such as view2131296528 in MygCareActivity_ViewBinding. The numeric ones are the real readability problem. The prefix style is readable, but it is inconsistent with the naming I want.

I'm settling on a single scheme: the camel-cased view id followed by a View suffix. That gives btnForgotPasswordView, btnSubmitView, googleBtnView and fbBtnView. The same rule yields btnSendView, btnContinueShoppingView, btnProceedtopayView, btnGpsView and imgCheckoutCartView elsewhere. I could keep the existing view-prefix form and only fix the numeric ones, which would be a smaller edit. But a suffix reads better next to the target's own fields, and it puts the id first, which matches the id-to-name lookup you do when reading the code. A single rule applied everywhere is worth touching the already-readable fields too.

Because the fields are private, the rename can't leak out of each class. Every assignment in the constructor and every use in unbind() has to change together, or the class stops compiling. The order of work in unbind() stays as it is: set the listener to null, then null the field. For activity bindings, super.unbind() still runs after the class's own fields are cleared. Nothing else changes: the DebouncingOnClickListener bodies, the "method '...'" description strings passed to findRequiredView, and the R.id values all stay the same. Other binding classes beyond the ones I'm looking at probably still have numeric or prefixed names. I'll need to look through them and apply the same rule so the scheme really is project-wide.

There is no behavior to test beyond what already holds, so the main check is that everything compiles. A useful test would bind LoginFragment to a layout, call unbind(), and confirm that clicking each of the four buttons no longer reaches the fragment. A second unbind() call should still throw, as it does today. That pins down that the rename didn't drop or mix up any of the four fields.